When the Android key store cannot be set up, calling getPublicKey lets a runtime exception escape instead of settling the JavaScript promise. Callers then never get a clear failure. The promise should reject with the existing public-key error code so apps can handle the failure.

Today getPublicKey calls validateKeyPair and generates a new key pair only when validation reports the key missing. That branch rejects and returns early so the promise is not settled twice. Any other exception propagates, including a RuntimeException raised when the key manager cannot be created, for example because the AndroidKeyStore provider is absent. The promise is then left unsettled. I am adding a catch for RuntimeException on that same try, alongside the missing-key handling. It rejects with ErrorCode.PUBLIC_KEY_ERROR, passes the message and cause, and returns so the later map-building block never runs. I am narrowing it to RuntimeException rather than catching everything because the method still declares KeyStoreException, and other checked failures keep their current behavior. The Javadoc needs to say this. The test should remove the AndroidKeyStore provider, call getPublicKey on a fresh module, and assert the rejection code is PUBLIC_KEY_ERROR. It must restore the provider in a finally block so other tests are not affected.